The decimal-to-binary, octal and hexadecimal conversion that the number-bases screen needs is stuck inside a general serialization helper class, next to unrelated things such as a parallelism check and orientation attributes. It also leans on helpers with unclear names, so it is hard to find or reason about. The decimal conversions should sit in a small home of their own that the screen calls directly, with the same results as before: 255 shows as 11111111 in binary, 377 in octal and FF in hex. Empty output for zero or negative input should also stay the same.

Today `convertRadix` lives in `SerializationUtils` with three public static fields as working state: `digits`, `radix` and `remaining`. Each call resets them and parses `numValue` with `Long.parseLong`. While `remaining > 0` it appends `remaining % radix` to `digits`, least significant digit first, writing A to F for digits above 9 only when the radix is 16. It then builds the reversed string and hands it to the `l_2` callback rather than returning it. It leans on unclear helpers: `e0_2.f` for null checks, `androidx.recyclerview.widget.d_2.b` to append a letter, and `b_2.c` to start a builder. Nothing about it belongs to serialization.

I plan to move the routine whole into its own small class in a radix package. Inside, I will spell things out directly: `Intrinsics.checkNotNullParameter`, plain `StringBuilder` appends, and a Kotlin `Function1<? super String, Unit>` for the result. I will keep the static working state and the callback style so the behaviour stays the same. I could instead keep sending decimal input through `NumberConverter.convert(10L, …)` with a mode. Pointing the fragment's three Decimal-to-X branches at the dedicated routine with bases 2, 8 and 16 keeps decimal conversion in one obvious place. The `SerializationUtils` fields and method then go, and `ORIENTATION_ATTRS`, `INSTANCE` and `checkParallelism` stay.

Edge cases carry over unchanged. Zero or negative input skips the loop and yields "". A base of 1 would never shrink `remaining`, but the screen only passes 2, 8 and 16. Non-numeric input throws `NumberFormatException`, and the `isDecimalValid()` guard in front of each branch probably keeps that from reaching the routine; that guard still needs a look. Any other callers of `convertRadix` also need a check before the method is deleted.

The decimal assertions in `NumberConverterTest` no longer describe the screen's path, so they come out. In their place, a screen test should type 255 into the binary conversion screen and expect 11111111. It should then pick Octal and Hexadecimal from the base list and expect 377 and FF.